The setters in ApiResponseBridge (setCode, setExtraCode, setMsg) hand their packed arguments to the sender through an unrelated helper in the androidx accessibility package. The values should go straight to animalSender instead, so the call path is clear and no longer depends on that helper.

Each setter builds a SparseArray, packs its value with ArgPacker under a fixed code (2 for setCode, 4 for setExtraCode, 6 for setMsg), and passes animalSender and the array to androidx.core.view.accessibility.b.x. What that helper does is unclear from its name. It probably just calls apply on the sender, which makes it an odd and fragile indirection through a view-accessibility package. I want each setter to call animalSender.apply(objets) itself. Before I swap the calls, I need to read b.x and confirm it adds nothing the bridge relies on, such as a null check, a type conversion or exception handling. If it does, that behaviour has to move into the bridge.

Other bridge classes probably use the same helper, so they need a look and likely the same treatment. The packing codes must stay unchanged, since the comment says code 2 has to match the setCode case in apply. A test should check that each setter sends exactly one SparseArray to the sender, keyed with the expected code and carrying the value that was passed in.